The network calls in StrategyValidatePresenterImpl, and in the other presenters built the same way, chain their Observable operators through single-letter methods such as .a(...), .b(...) and .c(...), with schedulers picked by Schedulers.e(), Schedulers.d() and AndroidSchedulers.b(). Nobody can tell from reading which thread a request runs on or where its result is delivered, and the calls probably don't match the RxJava API the project builds against. Each chain should read as ordinary RxJava, with the same threading and callbacks as today, so the presenters can be reviewed and maintained.

In StrategyValidatePresenterImpl, validateCode, getValidateCodeByUseStrategy and getPreAmount each build the same pipeline. Two scheduler calls come through .b, one through .c, an empty Action1 goes to .a, a scheduler from AndroidSchedulers.b() goes to .a, and a Subscriber finishes it with .a. The names give no meaning, so the first step is to work out each operator from its argument and its position in the chain. An Action1 that receives the result before the scheduler switch is doOnNext. A Subscriber at the end is subscribe. The Android scheduler placed just before it is observeOn with the main thread. The two .b calls take schedulers and sit next to the source, so they are subscribeOn. The .c call also takes a scheduler, which makes it unsubscribeOn. From their use, Schedulers.e() is probably io() and Schedulers.d() is computation(). I still need to check both against the library to be sure.

I am renaming the calls and leaving the structure alone. I won't wrap the chain in a shared helper or Transformer, even though the identical block repeats in every presenter. A pure rename keeps the behavior identical and keeps the change easy to review. The chain calls subscribeOn twice. In RxJava only the call nearest the source takes effect, so the work still runs on io and the computation call does nothing. I am not changing that here. Cleaning up the scheduling is a separate decision and should be made on purpose.

Some doOnNext bodies are not empty. In CheckPresenter4 it updates the local order cache. Because it comes before observeOn, that work keeps running on the background thread and not the main thread. The rename must keep doOnNext in that position. The subscribers' onCompleted null checks on view stay exactly as they are. The same substitution has to go into ReservePresenter, CheckPresenter4, TableCheckPresenter and every other presenter with this chain, so none of them keeps calling the unclear methods. I should search the project for leftover calls such as AndroidSchedulers.b().

A test should confirm that the API call subscribes off the main thread and that the Subscriber callbacks arrive on the main thread. It should also confirm that a doOnNext side effect like the CheckPresenter4 cache update happens before the subscriber sees the result. Swapping in immediate or test schedulers through the RxJava and RxAndroid plugin hooks would let a presenter test check that onNext, onError and onCompleted still reach the view as they do now.